The main sports list misbehaves as rows are recycled while scrolling. Horizontal featured rows get wider and wider gaps between cards each time a row is reused. Rows further down can keep the large 150dp left offset meant only for the top two rows beside the channel view. A category title containing a "%" can crash or render wrongly when its first word is coloured. The coloured titles also do not always get a consistent text colour. Every row should look the same however often it has been recycled, and any category text should display correctly.

In onBindViewHolder the adapter builds a new CustomPaddingItemDecoration and calls addItemDecoration on holder.featuredSection on every bind. RecyclerView keeps a list of decorations, so a reused holder gets one more padding decoration each time. The offsets add up, which explains the growing gaps. The simplest fix is to add the decoration only when getItemDecorationCount() returns zero. A cleaner option would be to attach it once when the holder is created. But the padding value and layout manager setup already live in the bind path, and a guard keeps the change small. One edge case: if anything else ever adds a decoration to featuredSection first, the padding one would be skipped, so that needs a look. A decoration object is still allocated per bind, which is wasteful but harmless.

For the margins, rows 0 and 1 push featuredSection over by the channel width. The branch for positions above 1 resets only the sectionName margins and never touches featuredSection. So a holder last used for row 0 or 1 keeps its 150dp left margin. I also reset featuredSection's MarginLayoutParams in that branch and request layout, so every row is set fully on each bind. I use zero on all sides on the assumption that this matches the layout's default. That should be checked against the row layout. If the layout declares a margin, this reset would override it. The unused ChannelSize local can stay as it is.

For the title, the coloured branch builds the String.format pattern by joining the two parts of workoutObject.getCategory() into the format string itself. Any "%" in a category is then read as a format specifier. That can throw or garble the text. Passing colorHex and both substrings as format arguments into a fixed "<font color=\"#%s\">%s</font>%s" pattern fixes this. It must be done in both the API-level-N-and-up path and the older path. The markup the user sees stays the same. The comment about the category being inserted directly into the HTML is not affected by this fix.

The other branch sets sectionName's text colour to black, but the coloured branch sets no colour at all. That branch's text colour therefore depends on whatever state the TextView already has, and on a recycled holder that state is not reliable. I set black explicitly there too, so the part outside the font tag renders the same in every branch.

A test should scroll a list long enough to force recycling. After that, every featuredSection should report exactly one item decoration. Holders rebound from row 0 or 1 to a later position should have a zero left margin on featuredSection. A category containing "%" and a space should render its coloured first word and the rest of the text without throwing. Titles in both branches should end up with black as the base text colour.